The image loader exposes three accessors (getRequestBuilder, getBuilder, getImageClient) that all just return the loader itself, and its load returns a thin ImageRequest wrapper instead of Picasso's own request. Callers should load images directly and get Picasso's request back, so the redundant indirection goes away.

Today ImageLoader holds a Picasso built from the application context. It has three methods, getRequestBuilder, getBuilder and getImageClient, that each return this. Its load(url) wraps picasso.load(url) in an imaging.ImageRequest. Call sites pick one of the three accessors more or less arbitrarily and then call load. The Kotlin profile fragments then chain transform, placeholder and into on the result, so the wrapper probably only forwards to Picasso. I will drop the three accessors and have load return Picasso's RequestCreator directly. That is simpler than keeping the accessors as aliases, which would leave three names for one thing.

Every caller has to change with it. MultiViewAdapter and ItemListAdapter switch their local types from ImageRequest to RequestCreator. The two profile fragments just call instance!!.load. The chained calls should compile unchanged against RequestCreator. I still need to check whether ImageRequest is used anywhere else and can then be deleted. A test should confirm that load returns a non-null RequestCreator for a given URL.